Status objects across the codebase pass the literal severity 4 instead of the named error severity. Anyone reading these error paths has to know what 4 means, and they would silently drift if the severity values ever changed. Every such call should state the error severity by name.

In StoreContentCall, an UnsupportedEncodingException while setting XMP metadata is wrapped in a new Status built with severity 4, code -1 and "Failed to set XMP metadata", then thrown as a VersionCueException. The same bare 4 shows up in many other places: access control calls, the schema parser, CreateFileCall's createStatus, the ref-parser proxy, server globals, ContentIdentifier and Version. The magic number is the whole problem. The IStatus interface already names this severity as ERROR, so I use that name and don't introduce a new constant.

This file imports Status but not IStatus, so I add the import. Some other files declare their variable as IStatus and probably already have it; files that don't will need the import too. I leave the plugin id, code and message untouched. The only risk is IStatus.ERROR not equalling 4. I should check that, and a test should confirm this failure path still produces an error-severity status that carries the original exception.